The settings base fragment still goes through our own thin wrappers for three things: resolving colours, launching custom tabs with a toolbar colour scheme, and checking whether notifications or the logging channel are switched off. It also keeps its inflated layout in a view field that the other screen fragments are moving away from. The settings screen should use the standard AndroidX APIs and the same inflated-view field as the environment, pairing and device-management screens. Behaviour must not change: same toolbar colour, same web-view fallback, same notification check, same cached layout.

Right now SettingsFragment2 imports ResourceHelper for colour lookups, CustomTabsHelper and TabColorScheme for custom tabs, and a type called NetworkUtils from the notification package for the notification check. That last name is unclear, because the code only uses it for areNotificationsEnabled and a channel lookup, which is what NotificationManagerCompat offers. buildCustomTabsIntent makes a builder, sets a default colour scheme whose toolbar colour is R.color.primary_dark, and builds it. openCustomTab calls launchUrl on the result and catches ActivityNotFoundException to fall back to the in-app web view. The layout is inflated once into rootView and reused on later onCreateView calls.

The need comes from the other screens. EnvironmentFragment and SingleStbFragment are switching from rootView to contentView, and ResourceHelper.getColor becomes ContextCompat.getColor. DeviceManagementFragment already stores its layout in contentView. The view field probably lives in a shared base class, so SettingsFragment2 has to use the same name or it won't build. Moving the colour and custom-tab code to AndroidX at the same time means the local wrappers can probably be retired once every caller has moved. I still need to search the project for any remaining ResourceHelper, CustomTabsHelper, TabColorScheme and NetworkUtils users before I can say that.

For the mapping, I switch buildCustomTabsIntent to return CustomTabsIntent and build it with CustomTabsIntent.Builder. The colour goes through setDefaultColorSchemeParams with a CustomTabColorSchemeParams whose toolbar colour comes from ContextCompat.getColor(context, R.color.primary_dark). CustomTabsIntent has its own launchUrl(Context, Uri), so openCustomTab only needs its local variable type changed. The catch for ActivityNotFoundException stays as it is, so the web-view fallback still holds. I could keep the wrapper types and re-point their insides, but that leaves an extra layer that only forwards calls. EnvironmentFragment is going straight to ContextCompat, so I do the same. The send-logs button background gets the same ContextCompat swap, using R.color.primary_blue.

isLoggingChannelDisabled changes its parameter type to NotificationManagerCompat and keeps the method name. Its body keeps returning true when areNotificationsEnabled is false. The documented rules stay: a channel with IMPORTANCE_NONE on O and later counts as disabled, and a missing channel counts as enabled. The channel lookup further down should match NotificationManagerCompat's API, but I'll check it compiles. Every caller that passes the old type, probably from an activity that builds it, needs updating, most likely to NotificationManagerCompat.from(context).

The view-field rename touches onCreateView, where the null check for the cached view and the inflate of R.layout.fragment_settings both move to contentView. It also touches refreshRows, which looks up the environment row, its label and others_label for the logging row. The caching has to stay exactly as it is: refreshRows runs only on first inflation, and later calls return the same view. Any subclass of SettingsFragment2 that reads rootView directly breaks the build until it is moved too, so I'll search for those.

A test should check that buildCustomTabsIntent returns a CustomTabsIntent whose intent carries the primary_dark toolbar colour. It should check that openCustomTab falls back to the web view when no activity can handle the intent. It should check that isLoggingChannelDisabled returns true when notifications are globally off, true for a channel at IMPORTANCE_NONE, and false for a missing channel. Finally, it should check that calling onCreateView twice returns the same view without adding a second logging row.